The live user API returns its results (the user's bets, a single bet looked up by uuid, and the betting restrictions for a currency) as Single. The other Retrofit API interfaces are moving to Observable. This one should match them, so that callers can combine and chain every network call with one consistent reactive type.

LiveUserAPI currently declares getBets, getBet and getRestrictions as returning RxJava 3 Single. The sibling interfaces are switching to Observable in the same effort: UnifiedOfferAPI, GlobalSearchAPI, UserAPI and OfferAPI. If this interface keeps Single, callers that merge or flatMap across APIs have to convert types by hand. So I'm changing the import and the three return types to Observable and leaving the paths, headers and query parameters alone. Retrofit's RxJava 3 call adapter probably handles both types, so each call should still emit one item and then complete. That is worth confirming against how the adapter is registered.

The real work is at the call sites. Anything that subscribes with a Single-style observer or uses operators that exist only on Single, such as flatMap into a Single, zip of Singles, or Single.concat, probably needs adjusting, and any place that calls toObservable() on these calls no longer compiles. I still need to look through the repositories that use LiveUserAPI. A test should pin down that getBets, getBet and getRestrictions each emit exactly one value and complete, and that HTTP errors still reach onError.